Pairwise match results are requested with the flag wrapped as Boolean.valueOf(true) instead of a plain true. This adds needless boxing and noise at both getResult call sites. The calls should pass a plain boolean, with match behaviour left as it is today.

In the REST handler, when there is neither a parameter map nor a universe, I call ms.getResult(date1, date2, Boolean.valueOf(true)). Otherwise I build or reuse a ParameterUniverse and call ms.getResult(date1, date2, universe, Boolean.valueOf(true)), freeing the universe in a finally block. The explicit Boolean.valueOf wrapping is probably there because the getResult overloads take a boxed Boolean. I want a plain true at both call sites. Either the match-service signatures accept a primitive boolean, or autoboxing handles it.

Part of this work is checking the getResult overloads in the other files. If they change to primitive boolean, every other caller needs updating, and any caller that passed null would no longer compile, so each one needs a look. I also need to confirm that passing a literal cannot pick a different overload. The allocate/free handling of the universe stays exactly as it is. A test should check that both paths, with and without parameters, still return the same DateMatchResult for a fixed pair of dates.